In TestNetworkJobs, testJoinAndLeave and testRendezvousServerRunsNoServices each repeat the same setup by hand. They start the kernel, create a fresh group the way the Create Group dialog does, register it with the Kernel and attach an Events recorder. Repeating this setup clutters the tests and invites drift if group creation changes. The setup should be written once and shared so each test states only what it checks.

Both tests call start(), build a group with GroupFactory.newGroup(name, "") and add it via Kernel.getInstance().addGroup. Then they create an Events object and attach it with group.addSync. Only the group name differs, "Other" in one and "Rendezvous" in the other. I'll pull this into a private helper next to the existing stored-group helper. It takes the name and the Events instance and returns the registered group, and it throws Exception like the tests do. I pass Events in rather than creating it inside because each test needs its own reference to await eJOINED and count eSERVICE_STARTED. Returning a pair would be clumsier.

The order has to stay the same: start first, then create and register, then addSync before any join. Otherwise early events such as service starts could be missed. start() returns the stored group, but these tests ignore it, and the helper does too. No assertions change. The two tests should keep passing with the same expectations, which shows the refactor keeps the behaviour. testConnectJoinsStoredGroups is left alone because it uses the stored group.